The download-related fragments use single-letter local and parameter names, such as `s`, `f`, `v`, `t`, `l` and `x`, in their scroll listeners, download-listener setup and pager invalidation code. That makes the code hard to read and review. The names should say what each value is, and behaviour must not change at all.

In the torrent files fragment, the anonymous `AbsListView.OnScrollListener` takes `onScroll(view, f, v, t)` and `onScrollStateChanged(view, s)`. It sets `rowUpdatesAllowed = (s != SCROLL_STATE_FLING)`, so row refreshes stop only during a fling. `addListeners` builds a `FragmentDownloadListener l` that asks only for `TASK_FILES_PROGRESS` and calls `updateListRow` on progress, then registers `l` with `DownloadFacade`. Nothing here is broken; the short names just hide meaning. I am renaming the scroll parameters to match the Android signature: `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`. The listener variable becomes `listener`. I am not extracting shared helpers or constants, because that would widen a pure rename into a structural change.

The same patterns appear in the torrents fragment and in the downloads explorer fragment, where the pager adapter local `x` becomes `adapter`. I am renaming those at the same time so the three files stay consistent. In the explorer's third runnable, the cast adapter is used without a null check. I am only renaming it there and not changing its logic. The fling comparison and the listener registration must stay exactly as they are. Existing behaviour tests should pass unchanged, and compilation is the main check.